Several BLE lock operations fail in ways callers cannot see or recover from. The bytes written to the lock characteristic are not the command bytes themselves, so writes can be garbled. A failure while building a command leaves the connection open with no result. Remote unlock with no stored iv returns without telling the caller. The scan timeout only honours the TIME_OUT value from when the helper was built, and it may not restart cleanly on later connects. Each of these cases should end in a clear result code, and the lock should receive exactly the command bytes.

Today the handler's write case wraps msg.obj in an ObjectOutputStream on top of a ByteArrayOutputStream and sends the result to the characteristic. That is Java serialization, so the lock receives a stream header and array type data ahead of the command. The lock firmware has no reason to understand that. The payload posted with what = 1 is probably already a byte[], so I write it straight into the ByteArrayOutputStream. I could pass the array to setValue directly. Keeping the baos is a smaller edit and yields the same bytes. The ObjectOutputStream import then goes unused and comes out. I still need to check that every sender of message 1 really posts a byte[], because the cast will now throw on anything else.

The timeout timer is a field initialised once with TIME_OUT, and its own doc says it counts from the value at construction. If TIME_OUT is changed later, probably through a setter, the running timer ignores it. I pull the anonymous CountDownTimer into a newTimer(int) factory. startBleLockConnect then cancels the old timer and builds a fresh one right before scanning. Cancelling first matters: it stops a timer left over from an earlier connect from firing a stale 1001 in the middle of a new scan. The field keeps an initial instance so that existing cancel calls elsewhere never hit null. The path where bluetoothDevice is already known still starts no timer and no scan.

writeHandle catches every exception and only prints it. If encryption or the uid lookup throws, the connection stays up and the caller waits indefinitely. I disconnect the gatt in the catch, guarded against null. The method doc will then say the caller gets 1002 on that path. That relies on the connection-state callback reporting 1002 on disconnect, which I still need to confirm.

In remote unlock, a missing or short iv (null or length at most 5) only logs and returns. I make it post the same 1001 that missing tokens post, checking mHandler for null first. Using a different code is an option, but matching the existing token case keeps callers' handling unchanged.

Tests should check that the characteristic value equals the exact command byte array, and that a second connect cancels the first timer and uses the current TIME_OUT. They should also check that an exception inside writeHandle triggers disconnect, and that a null or five-byte iv yields 1001 while a six-byte one proceeds.